CncDropdownMenuItem can't be sized, tagged or otherwise adjusted by callers, because it accepts no modifier. Its trailing slot is also named differently from Material's DropdownMenuItem, so it is awkward to use as a drop-in wrapper. Callers should be able to pass a modifier, and the trailing slot should be called trailingIcon, matching Material. The selected background and the automatic check mark must keep working.

Today CncDropdownMenuItem builds its own modifier from scratch. It is Modifier.background(CncColors.selectedSurface) when selected and a bare Modifier otherwise, so nothing from the caller can reach the underlying DropdownMenuItem. I'll add modifier: Modifier = Modifier as the first optional parameter, right after onClick, which is the usual Compose convention. I'll chain the selected background onto that caller modifier instead of replacing it, so caller modifiers survive and the tint still applies. I'll also rename trailing to trailingIcon to match Material's parameter name. The fallback logic stays the same: an explicit trailingIcon wins, otherwise checked adds the Check icon, otherwise nothing. The KDoc needs the new name.

The rename breaks any call site that passes trailing by name, so those need updating. I probably also want to check that none pass these arguments positionally, since inserting modifier shifts the order. Tests should check three things. A test tag passed through modifier is findable. Selected rows still get the background. With checked set and no trailingIcon, the check appears, and a supplied trailingIcon replaces it.